Searching stops by name, routes by number, monuments by name and toponyms by name or keyword all build their SQL by pasting the user's search text into the statement. Apostrophes need special escaping, and every distinct term yields a different statement. The constants also contain '%?%', which looks like a placeholder but is not one. I want the search text handed to SQLite as a bound argument, with each query a fixed statement. The matching rules must not change: substring match on the lowercase title or number, results only in the current language, and % and _ still acting as wildcards.

Today the four search constants in DbContract (SQL_SEARCH_STOPS_BY_NAME, SQL_SELECT_ROUTES_BY_NUMBER, SQL_SEARCH_MONUMENTS_BY_NAME and SQL_SEARCH_TOPONYMS_BY_NAME_AND_KEYWORDS) write the LIKE pattern as the literal '%?%'. Inside quotes SQLite reads that as a string containing a question mark, not as a parameter. The only real placeholder is the final lang comparison. On the DataBase side, each search method calls String.replace on the exact text '%?%' to splice in the term with single quotes doubled, then binds only lang.

This works, but it is fragile. The statement text changes with every term, so SQLite cannot reuse a prepared statement. Correctness depends on the escaping in the Kotlin code and on the constant's spelling matching the replace target exactly. Anyone reading the constant would assume there are two or three bind slots when SQLite sees only one. The toponym query has the fake placeholder twice, and it works only because replace substitutes every occurrence.

The fix is to make the pattern a real parameter by writing it as '%' || ? || '%'. The quoted percent signs stay literals, the term is bound in between, and concatenation yields the same pattern string the splice used to produce. I prefer this over building the '%term%' string in Kotlin and binding it with LIKE ?. Keeping the wrapping in the SQL leaves the constants self-describing, and callers simply pass the raw term. Adding an ESCAPE clause would change behaviour, because % and _ in the term now act as wildcards, and the task says to keep that. So I leave it out.

Binding order is the part to get right. Parameters are positional, and in every query the LIKE placeholders come before the lang comparison. So stops, routes and monuments bind the term and then lang, and toponyms bind the term twice (title, then keywords) and then lang. The DataBase methods searchStopsByName, searchRouteByNumber, searchMonuments and searchToponyms each need their rawQuery call changed to pass the plain constant with the longer argument array, and their doc comments changed to stop describing literal substitution. While I am in those methods, searchRouteByNumber returns early when moveToFirst fails without closing the cursor, and it should close it first. The group by and join structure of the queries stays as it is.

Edge cases: an empty term becomes '%%' and matches every row, as it does now. A term containing an apostrophe needs no escaping any more. A term containing a question mark used to be spliced as text and is now just bound data, with the same result. The term is compared against the lowercase column exactly as before, so any lowercasing the callers do is still needed. I should check callers for that rather than assume it.

A test should pin down the following. A stop or monument name containing an apostrophe is found. A route number search returns substring matches only in the current lang. A toponym is found by a keyword that does not appear in its title. Each matching stop or toponym id appears only once thanks to the group by. A term containing % still behaves as a wildcard. Binding too many arguments would throw, so running each search once also confirms no query has fewer placeholders than arguments.